Login and binding code compares status and result codes against bare numbers: 300 for a Google Play Games retry, 301 for a failed Google game bind, 100 for completed user info, and -900209 for an invalid normal user. The same value is hard-coded in several classes, so it is hard to tell what each number means or to keep them in step. Each of these checks should refer to one shared, named definition, and login behaviour should not change.

Right now the error handler in GlobalLoginManager tests whether errorCodeStr equals the string "300" and the user type is GOOGLE_GAME_TYPE, and in that case calls onLoginStatusChanged(activity, 300). PgsManagerImpl.handlePgsLoginStatus compares its status code against a literal 300 and marks the PGS id as unbound. The two sides only agree because both spell out the same number. The REQUEST_CODE_COMPLETE_INFO branch likewise checks resultCode == 100, and that value belongs to the webview JS bridge. I'll make ERROR_CODE_GOOGLE_GAME_RETRY a constant that lives on GlobalLoginManager and is visible to PgsManagerImpl, so both use it. The 100 check will use GlobalJSMethod.RESULT_FINISH_USER_INFO, because the web page produces that result and its meaning should stay defined there rather than being copied here.

ERROR_CODE is compared as a string, so I'll compare against the constant's toString(), which keeps the exact "300" match. PgsManagerImpl also needs GlobalBindManager.GOOGLE_GAME_FAIL_CODE for its 301 check. LeisureLoginManagerImpl needs ERROR_CODE_NORMAL_USER_INVALID for -900209, and where that constant belongs still needs a look. A test should confirm that a "300" error code with GOOGLE_GAME_TYPE still reaches onLoginStatusChanged with 300, that the PGS id becomes unbound, and that result 100 still logs COMPLETE_VN_USER_INFO.